The page-change listener for the anchor ranking view casts `owner.subRankList.get(i)` to `SubRankListConfig`, even though the list already returns that type. The same cast appears across the codebase. Remove this clutter so the code reads plainly and the compiler's type checks do the work. Behavior must stay the same.

In `onPageSelected`, the listener builds a statistics key from the rank type and the sub-rank type of the selected page. For example, rank type 2 with sub-rank type 5 gives "name_list-2-5-view". The code fetches the element with `owner.subRankList.get(i)` and casts it to `SubRankListConfig` before calling `getSubRankType()`. I believe `subRankList` is declared with that element type, so the cast is redundant. I still need to check the declaration: if it were a raw list, removing the cast would not compile. The same holds in `VideoChatPageListener`, where `subRankConfigs` needs the same check.

Dropping the cast changes nothing at runtime. An index outside `subRankList` still makes `get` throw, and the key format, recorded count and debug log stay as they are. I'm applying the same cleanup to the similar spots in other files so the codebase stays consistent. A test only needs to confirm that selecting a page records the same key as before.